The null checks in PrepareRequestCallback, and in many other callbacks, mappers and constant classes, go through several local helper classes: RuntimeChecks, NullChecks, and an unclearly named Bv2. Each does the same job, failing fast when a supposedly non-null parameter or returned value is null. Having several copies makes the code harder to read and maintain, and it invites drift in how the checks behave. Every such check should use Kotlin's standard runtime null checks, with the same argument names and messages as today.

Right now PrepareRequestCallback checks its inputs with RuntimeChecks. In onError it checks the response parameter and in onConnectionFailed the message parameter. On success it checks the loan token, loan amount and interest rate it reads from getData() before storing them on the fragment and calling _access$prepareTransactionReview. Other classes do the same thing through NullChecks or Bv2. The behaviour is simple, but it is split across look-alike helpers. I want one shared implementation, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with matching signatures.

My plan is to add the Intrinsics import to each file and swap the receiver of each call. The labels stay exactly as they are: "response", "message", "getLoanToken(...)" and the others, so any error text that names them reads the same. I could instead redirect the local helpers to Intrinsics. That would still leave several names for one concept, so I prefer calling Intrinsics directly. Once no references remain, RuntimeChecks, NullChecks and Bv2 may become removable, but I need to search the whole project before deleting them. VariableNamesExtractor also moves from UnaryFunction to Function1, and I need to confirm its invoke override still matches.

Order matters and stays the same. handleAPIAction("") still runs before any field is read. In onError the parameter check still comes before the try block. If getLoanToken() returns null, the check throws before anything is assigned, the same as before. A null getData() would throw anyway, as it does today. Tests should pin two things: a null parameter to onError or onConnectionFailed fails with the parameter name, and a null loan field fails before prepareTransactionReview runs. Those results should match what the current helpers produce.